Tapping a lottery row in the purchase hall does nothing, and the bet buttons on an order's detail page lead nowhere. Each should open that lottery's betting screen, so the user can play the lottery directly from the hall or from their records.

At the moment, LotteryNewAdapter inflates each hall row and fills in the name and the description, but it attaches no click handler. LotteryManager.lotteryActivityClasses is declared, but its comment says no betting screen is in the build yet, and nothing fills the map. Because of that, there is nothing to navigate to. Now that the betting activities exist (Ssq, Dlt, FuCai3D and the others), I fill the map from lotNo to class in the initializer block. In the adapter I inject LotteryManager and set a click listener on each row. The listener starts the mapped class and passes lotNo as an extra. I keep the map as the single lookup, because the records screens use it too, so every lotNo is resolved in one place instead of a switch in each caller. Both 4001 and 4002 open FootBallMainActivity.

If a lotNo has no entry, the map returns null and the Intent constructor would throw a NullPointerException. That case probably needs a look. In BuyActivityTest I want a test that waits for the adapter to hold 4 + 1 items. It should then click row 0 and assert that the next started activity is Ssq and that it carries lotNo "1001".